When a medication, measurement or activity is updated to "as needed", the screen builds and returns its result in three places with the same block of code. That block sends back the parent model, the unit and reminder flags, the reminder model, an empty reminder list and an update marker, then closes. Keeping three copies in step is error-prone: a change to one can easily miss the others and leave the calling screen reading different data depending on the treatment type. All three paths should return one identical result, kept in a single place, with no change in behaviour.

Right now each of the three as-needed update paths ends with the same sequence. It clears that type's saved preferences (deleteAllMedicationDataFromPref, deleteAllMeasurementDataFromPref or deleteAllActivityDataFromPref) and then fills getIntent() with "model", "isChangeUnits", "remindModel", "changeReminder", an empty "reminderList" of TreatmentReminder, and "isUpdate" set to true. It then calls setResult(RESULT_OK) and finish(). The only thing that differs between the three is the object placed under "model": medication, measurement or activityModel. Nothing is broken today. The risk is drift, because the result contract lives in three copies.

I'll move the result building into one private helper that takes the model as a Parcelable and leave the pref-clearing call in each branch, since that part really is type-specific. The model is passed as a Parcelable because putExtra already receives each of the three as one; they are probably all Parcelable, and I'll confirm that when it compiles. The android.os.Parcelable import may still need adding. changeUnits, changeReminder and reminderModel are read from fields, so the helper sees the same values the inline code saw, as long as nothing between the pref clearing and the call changes them. Nothing does. I'll also write a short comment on why the reminder list is empty: the update removed the reminder rows. That reason was only implied before.

A test should pin down that each of the three update paths still returns RESULT_OK and an intent carrying the right model, the same flag values, an empty reminderList and isUpdate true, and that the activity finishes. The callers that read these extras should need no change, because the keys and values stay as they are.